The About LorriDex screen shares the app-wide medication plan setup object with everything else, so it can carry state left over from elsewhere in the app. The screen should get its own plan setup, built from the current configuration, each time its view model is created.

Right now case 0 of the switch in `get()` builds `AboutLorriDexVM` with `singletonCImpl.medicationPlanSetupProvider.get()`. That hands the view model the one shared `MedicationPlanSetup`, so whatever other screens have done to it shows up on the About screen. The fix I want is to construct a fresh `app.medicationplan.MedicationPlanSetup` right there, passing `singletonCImpl.configManagerProvider.get()`. Then every About view model gets its own instance, backed by the same config manager. I still need to check that the constructor really takes only the config manager.

I am not changing the scope of `medicationPlanSetupProvider` itself. Other consumers probably rely on sharing that instance, and changing it would affect them too. The fix stays local to this one factory case. `injectAboutLorriDexVM2` still runs on the new view model exactly as before. A test should check that two `AboutLorriDexVM` creations receive distinct setup instances, and that neither one is the singleton, while both use the singleton config manager.